When the test host runs the app's activity stack and an activity finishes, the activity beneath it is resumed but never gets that activity's result. Screens that start another activity for a result therefore never see the outcome. The host should hand the result back, the way Android does.

Today the loop in AppHost pops each finishing activity off the stack and runs it through pause, stop and destroy. Then, if anything is left on the stack, it restarts and resumes the top activity. The result code and result intent that the finished activity set are simply dropped. So any onActivityResult path in the app, probably the picker and verification flows among them, never runs under this host. I will keep a reference to the destroyed activity by calling get() on its controller. Before restarting the activity now on top, I will pass it that activity's intent, result code and result intent through shadowOf(current()).receiveResult. I do this before restart and resume so the result arrives ahead of onResume, as it does on a device.

Most activities are started with plain startActivity. For those, receiveResult probably throws because there is no pending for-result request matching that intent. I will catch the RuntimeException and treat it as "no one is waiting for this result." The catch is wide, though, so it could also hide a real failure. A test should finish an activity that was started for a result, with a result code and data set. It should check that the caller's onActivityResult sees them. It should also check that finishing an activity started normally still resumes the activity below without any error.